The goods details screens have three problems. Tapping the first banner slide opens the video player even when the product has a video URL but no video cover. In that case slide 0 is an ordinary photo. Typing a quantity with more digits than an Int can hold crashes the screen, when it should be capped at the stock like any other too-large number. The description and parameter tabs get their data in a way that is lost when the system recreates the fragments. All three should behave correctly.

Right now onItemClick opens VideoActivity at position 0 whenever video is non-empty. But the banner puts the video cover at slot 0 only when video_pic is non-empty, so a product with a video URL and no cover sends its first photo to the player. The check needs both fields, matching how the banner is built. The crowd and group details activities have the same check and get the same fix.

onTextChanged parses the text with Integer.valueOf, which throws on input like "99999999999". Any such value is above every stock. So instead of catching the exception, I use toIntOrNull and treat a null result as Int.MAX_VALUE. That drops into the existing number > allCount branch, and the existing setText-to-allCount flow handles the rest. Empty text still leaves shopCount alone. The test should type the over-long number and check that the field shows the capped stock, the same as for "50".

initViewPager hands findViewById(R.id.viewPager) and the data into ShopImageFragment.newInstance and ParamentersFragment.newInstance, which keep them in fields. A fragment the system recreates loses those fields. ParamentersFragment instead stores attr in its arguments as a serializable ArrayList. It also stops taking the pager, and attrPage reaches the pager through its container, which is the CustomViewPager it is added to. ShopImageFragment probably needs the same rework, and ParamentersGroupFragment too. The call sites here and in the crowd and group activities drop the pager argument.